Several game tests each carry their own copy of the steps from a level's intro panel, or the retry question, into play. The shared intro helper in the level-mode tests does not handle the retry question. Give it that handling and have all tests use one routine, so that a fix lands everywhere at once.

Right now the duel test inlines the sequence. It reaches command 51 and waits for currentScreen 4 or 16. If the retry question (16) is up, it presses -5 and waits for the intro (4). Then it presses -5 and reaches 12. BeatGameTest has the same thing as intoPlay with command 5, and FootballGameTest has its own variant with command 10. LevelModeTest.throughTheIntro already takes the command to reach and then waits for the game screen 9, but it only expects screen 4, so a leftover retry question would stall it.

I'll teach throughTheIntro the screen-16 branch and call it with 12 here. The following wait for screen 9 becomes redundant after the helper, but is still needed when the command is already 12. Only the level-mode comment needs updating. Beat and football switch to the helper with 5 and 10, and their private copies go. The tests should still pass whether or not the retry question appears first.